On the shop selection screen, tapping the "last shop" row can end up binding or showing the wrong shop. This happens if the user first picked a different shop from the list. Tapping that row should always switch to the previously stored shop, so its id and its saved details match.

In initViews, lastShop and lastShopId are both filled from BindShopStore. The tv_last_shop_name click handler only calls presenter.switchShop(lastShopId) and leaves lastShop as it is. lastShop is probably reassigned elsewhere when the user taps a shop in the list, and the switch-success path probably uses lastShop to decide what gets bound or saved. I still need to confirm both in the rest of the file. If so, the flow goes wrong like this: the user taps a list shop, that switch doesn't finish, and then the user taps the last-shop row. The request carries the stored shop's id, but the shop object in hand is the list one.

I'll keep a snapshot of the stored shop, captured in initViews next to lastShopId, and restore lastShop from it just before switching. That keeps the object and the id from the same source. Reading the store again at click time would also work, but a snapshot is simpler and consistent with how lastShopId is already kept. A null stored shop isn't a concern, because the row is hidden when nothing is stored. A test should pick a list shop, let that switch fail, then tap the last-shop row. After that switch succeeds, the bound shop should be the stored one.